The spinning circle view misbehaves. Its dots never get drawn, each step turns by a tiny angle instead of the intended one, and it spins faster after every resize. Child views inside it are not laid out properly, and it keeps ticking after leaving the screen. It should draw, turn by the right step, host children normally, and stop while off screen but resume when shown again.

SpinCircleView extends RelativeLayout, and a ViewGroup skips draw() unless it has a background, so the dots never appear. In init I need to tell the view it does draw. The rotation matrix is built with setRotate((float) DEGREE_INRADIANS, …). setRotate expects degrees, so a value in radians gives a tiny turn, and I convert it with Math.toDegrees. That setup, probably in onSizeChanged, also calls postDelayed(runnable, 1000) every time. Each size change starts another self-reposting chain, so several overlap and the spin speeds up. Removing any pending callback before posting keeps exactly one chain. onMeasure works out width and height but only calls setMeasuredDimension, which leaves the RelativeLayout's children unmeasured. Passing EXACTLY specs of that size to super.onMeasure sets the same dimension and measures the children too.

The handler chain also holds the view after it leaves the window. I cancel it in onDetachedFromWindow. In onAttachedToWindow I restart it only when mMatrix is non-null, meaning the view was already laid out once, and I clear any pending callback first so there is still only one chain. A test should check that the view draws, that the matrix angle is in degrees, that repeated size changes or reattaching leave a single pending callback, and that detaching leaves none.